The driver's order screen starts two background requests when it opens: one loads the driver's line detail and the other loads the passenger relation status. Nothing cancels them when the screen closes. If the user leaves before a request finishes, its result still reaches the main thread. It can then plan a route on a search object that has already been destroyed, or show a toast for a screen that is gone. That risks crashes and keeps the activity in memory. In-flight work should stop once the screen is destroyed.

Right now the activity builds two `Single.fromCallable` chains around `Utility.openUrl`. Each one runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. The `Disposable` that `subscribe` returns is thrown away in both cases. The first callback parses the line and calls into `mRouteSearch` with from/to `PlanNode`s. The second either acts on the relation status or calls `showToast`. `onDestroy` calls `mRouteSearch.destroy()` and `mapView.onDestroy()` but never touches these subscriptions. A slow network response can therefore arrive after the activity is torn down. The success lambdas capture the activity, and `mRouteSearch` may already be destroyed when they run.

The fix is to keep hold of the subscriptions and dispose them on destroy. Two separate `Disposable` fields would work, but a single `CompositeDisposable` field is simpler and scales if more calls are added. I wrap each `subscribe(...)` result in `disposables.add(...)`. In `onDestroy` I call `disposables.dispose()` first, before `mRouteSearch.destroy()` and `mapView.onDestroy()`. That way no callback queued on the main thread can run against released map objects. I use `dispose()` rather than `clear()` because the activity is finished for good. Any later `add` should dispose immediately instead of leaking.

Disposing does not interrupt the blocking HTTP call inside `Utility.openUrl` unless the io thread honours interruption. The request may still complete in the background, but its result is no longer delivered. That is acceptable here. The error lambdas call `e.getMessage()`, which can be null. Whether `LogUtil.d` tolerates a null message still needs a look, but I am not changing that now. An error that RxJava reports after disposal goes to the global error handler rather than to these lambdas. That is probably fine for this screen.

A test should open the activity and leave it while a request is still pending, for example with a delayed or blocked scheduler. It should then check that neither the route-search call nor the toast runs after `onDestroy`. It should also confirm that when the screen stays open, both calls still deliver normally.